The view binding classes use a project-local `util.ViewFinder` helper, and it is called in several inconsistent ways: `find`, `findChildViewById`, `findChildById`, `findRequiredView`, sometimes with explicit casts. Switch these lookups to the standard androidx view binding lookup, so every binding behaves the same and uses a single supported helper.

In this binding's bind method, the code looks up `R.id.container` as a ConstraintLayout and `R.id.label` as a TextView with `ViewFinder.find`. If either lookup returns null, it breaks out of the `missingId` block with `id` holding the missing view's id. Other bindings use different `ViewFinder` entry points for the same job. `findRequiredView` in particular has a name suggesting it might throw rather than return null, which would make the null checks pointless. I still need to look at its body to be sure. Replacing every call with `ViewBindings.findChildViewById` makes all of them return null on a miss, so the existing missing-id reporting keeps working. Its generic return type also removes the need for casts.

The import changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding dependency available in each module. Once nothing references `ViewFinder`, it can probably be deleted. A test should check that a layout missing `label` reports that id, and that a complete layout binds both fields.